The MoPub integration class qualifies many references more than it needs to. Inside MopubIntegrationUtils, its own static helpers are called as MopubIntegrationUtils.dipsToIntPixels and MopubIntegrationUtils.loadMopubInterstitialAd. Inside CustomLayout and its nested position enums, constants are written as CustomLayout.VPosition.TOP and CustomLayout.HPosition.CENTER. This makes the banner and layout code noisier than it should be and harder to scan. Please tidy these references so they use the shortest name Java resolves correctly from where they appear. Behaviour must not change: same banner size, same default positions, same interstitial reload on dismiss.

Today several references inside MopubIntegrationUtils are fully qualified even though they sit inside the class or nested type they name. When the banner is created, its RelativeLayout.LayoutParams are built from MopubIntegrationUtils.dipsToIntPixels(320, activity) and the same helper with 50. The interstitial listener's onInterstitialDismissed calls MopubIntegrationUtils.loadMopubInterstitialAd(). Inside CustomLayout, the three-argument addView takes CustomLayout.HPosition and CustomLayout.VPosition parameters, and the one-argument override forwards CustomLayout.HPosition.CENTER and CustomLayout.VPosition.BOTTOM. The detectPosition methods inside the enums return constants such as CustomLayout.VPosition.TOP. One overload even declares its return type as CustomLayout.HPosition while its String sibling just says HPosition. None of this is wrong, only inconsistent and verbose.

The fix is simply to drop the redundant qualifiers. Inside the outer class, dipsToIntPixels and loadMopubInterstitialAd resolve to the same static methods without the class prefix, probably even from inside the anonymous listener. That holds as long as the listener type declares no method with the same name. I still need to check that the MoPub listener interface has no member called loadMopubInterstitialAd, because such a member would shadow the outer method. Inside CustomLayout and its nested enums, HPosition and VPosition are in scope as member types, and an enum's own constants resolve from its own static methods. I considered adding static imports or aliases instead, but plain simple names are the least surprising and match what the String overload of detectPosition already does.

I need to watch for name clashes. CustomLayout extends a RelativeLayout-style class, since it calls super(unityActivity) and casts to LayoutParams. If the superclass or any of its ancestors declared a member type called HPosition or VPosition, the simple name could bind to that instead. Android's view classes probably do not, but I should confirm it when compiling. LayoutParams is already used unqualified there and resolves to the inherited RelativeLayout.LayoutParams. The comment says this matters because addView casts the params, and the banner code must keep passing RelativeLayout.LayoutParams explicitly, which it still does.

Semantically nothing moves. The switch cases keep their mappings: "top" and -1 give TOP, "center" and 0 give CENTER in the vertical enum, bottom is the default there, and center is the default horizontally. addView with no position still places the child at bottom center. The interstitial still starts reloading as soon as it is dismissed. No other file needs editing. The method signatures stay the same types, only spelled differently, so callers elsewhere that use CustomLayout.HPosition are unaffected.

There is nothing new to unit-test, but a compile check is the real gate because it confirms every simple name resolves to the intended type or method. If the position mapping has tests, they should keep passing unchanged. They should pin the string and integer inputs, including unknown values falling to the default, and the default bottom-center placement of a plain addView.